The hardware manager hard-codes its protocol values: the data type 17 for hardware messages, the version strings "3.0" and "1.0" in its replies, and the command ids "5", "7", "8" and "9" it dispatches on. These values are already defined in the project's shared constant and version holders. Keeping private copies here risks the manager drifting from the rest of the management SDK when a version or type changes. I want the manager to use the shared definitions, so that the wire behaviour stays exactly the same today and follows any later change automatically.

Today HardwareManagerImpl writes literal protocol values in several places. replyFeatureToClient and replyNetworkToClient both call ConnectionController.sendDataToDevice with the integer 17. The inner data listener's onDataReceive drops anything whose dataType is not 17. queryHardwareInfo puts "3.0" as "version" and "1.0" as "fingerprint_version" into its JSON, and getNetworkInfo also puts "3.0" as the command version. The command dispatch switches on the strings "5", "7", "8" and "9" to reach SocketDataChannel.connectServer, FileShareDataChannel's control and data socket connects, and FileShareManager.setPhoneSupport.

None of these is wrong on its own. The issue is that the same values also live in shared places: ManagementConstant for data types, VersionManager for protocol versions, and DataSocketConstant for socket and file-share command ids. With a private copy here, a version bump or a renumbered command elsewhere leaves this class quietly sending or accepting stale values. The peer device would then see a mismatch that is hard to trace. The comment in onDataReceive already says that type 17 is shared between requests and replies. That makes the send and receive sides a natural pair that should read from one source.

I plan to swap each literal for the matching shared name: ManagementConstant.DATA_TYPE_HARDWARE_MANAGER for 17, VersionManager.HARDWARE_VERSION for "3.0", and VersionManager.FINGERPRINT_INFORMATION_VERSION for "1.0". For the case labels I use DataSocketConstant.META_DATA_PORT_COMMAND, FILE_SHARE_CONTROL_COMMAND, FILE_SHARE_DATA_COMMAND and COMMAND_FILE_CHANNEL_SUPPORT_INFO. I considered adding private constants in this class instead. That removes the magic numbers but keeps the duplication, which is the actual problem, so I reject it. Before relying on the shared names I still need to open those classes and confirm their values equal the literals being replaced. The point is a pure refactor, and any difference would change what goes over the wire.

Two constraints come from Java itself. The switch is on a String, so every case label must be a compile-time constant. The DataSocketConstant fields must therefore be static final Strings with constant-expression initialisers, or the class won't compile. They also must not share a value with each other or with the other labels in the switch, such as the one that leads to DataSocketMgr.init and handleSocketPort. In the same way, if DATA_TYPE_HARDWARE_MANAGER is an int constant, the comparison in onDataReceive stays a plain integer check. The default path stays as it is: "6", unknown ids and unparsed legacy text are still only logged. I leave the explanatory comments alone, though the one saying "17: hardware data type" now just documents the constant's meaning.

Beyond the three new imports, nothing else in this file needs to change. No caller's behaviour changes, because the method signatures and the JSON keys ("cmdId", "version", "hash", "fingerprint_version", "info", "phoneIp") remain as they are. If the shared constants turn out to hold different values than the literals, that is a deliberate behaviour change to raise separately, not something to slip in here.

A test should pin the observable contract. The feature reply and the network reply are sent with data type 17 and carry "version" "3.0", and the feature reply also carries "fingerprint_version" "1.0". onDataReceive ignores a data type other than 17. Dispatching cmdId "5", "7", "8" and "9" reaches the socket server connect, the file-share control connect, the file-share data connect and the phone-support flag respectively. An unknown id such as "6" triggers none of them.